On the good game detail screen, the app bar's offset callback is registered through the unclear `a(AppBarLayout.c { ... })` form instead of the Material components API. The parallax scroll and fading background should use the documented listener, so the code builds against the library and is readable.

In `initListener`, the app bar `appBarLayout_good_game_detail` gets its offset callback through `a(...)` with an `AppBarLayout.c` lambda. That lambda scrolls `rl_good_game_detail_pic` by half of the negated offset and sets the alpha of `view_good_game_detail_bg` to the negated offset divided by 1600. Those member names are unclear and do not match the public AppBarLayout API, so I switch to `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. The lambda body stays the same, so the parallax and fade math does not change.

The same pattern is in `GameDetailActivity` on `R.id.appBarLayout`, so I give it the same treatment. The BlurView setup in `CommandFragment` pokes at unclear fields as well, and it moves to `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius` and `setHasFixedTransformationMatrix`. A quick check should confirm that collapsing the app bar still scrolls the picture and fades the background as before.